NativeAdLoader is hard to read. In `onNativeAdLoaded`, the parameter and locals have unclear names such as `p0`, `ref_this`, `this_`, `$gotoLoadingLl` and `ref_nof`. Two locals are assigned but never used. The shared `MultiCallbackHandler` instances are named only by position (`firstInstance`, `thirdInstance`), so call sites here and in HomeFragment don't say what each one does. I'd like the names to describe their roles and the dead locals gone, with no change in how ads load, how views toggle, or how event payloads are read. That makes this code safe to review and change later.

Today `onNativeAdLoaded` takes `p0` and unpacks three captured values: a `Ref.ObjectRef` holding the current ad, the `InstructionActivity`, and the loading `RelativeLayout`. It registers a paid-event listener and destroys any ad already in the ref. It stores the new ad, hands it to `getMyAdTemplate()`, then hides the loading layout and illustration and shows the template, `getRlAds()` and `getCardShowHide()`. The logic is fine. The names hide it. `ref_this` is the ad holder, `this_` is the activity, `$gotoLoadingLl` is the loading layout, and `ref_nof` is the previous ad. I'll rename them to `adHolder`, `activity`, `loadingLayout` and `previousAd`, and rename the parameter to `nativeAd`. I'll also update the comment that refers to "the newest p0".

There are two dead locals. `maxDepth` is assigned from `InstructionActivity.DEFAULT_VALUE` and never read. `defaultEncoding` in the cursor-reading method copies `j5.q.y` and is never read either, because the payload construction uses `j5.q.y` directly in its ternary. Removing both changes nothing, since the ternary still falls back to the same value. I'll leave the `Intrinsics.checkNotNullParameter` message strings "$nativeAd" and "this$0" as they are. They are only diagnostic text, and the checks stay in place.

The larger part is the `MultiCallbackHandler` fields. In this file, `thirdInstance` is passed to `j5.q.A` along with a query over the `bytes` column of `event_payloads`, ordered by `sequence_num`, and the result is cast to `byte[]`. So it probably combines the payload chunks into one array, and I'll call it `blobJoiner`. In HomeFragment, `firstInstance` is passed to `withErrorListener` on the permission request, so `permissionErrorListener` fits. I could add a comment at each call site and leave the fields alone, but the names are used in several files, and a comment wouldn't help anyone reading those other files. Renaming the field itself fixes every reader at once.

Renaming the fields means every reference has to move together. `MultiCallbackHandler` itself needs the new names, along with HomeFragment and any other user I find with a project-wide search. Any remaining positional names, such as a probable `secondInstance`, still need a look to see whether they should get role-based names in the same pass. Since these are static fields on one class, the compiler will flag any reference I miss, which is reassuring. I'll still check for reflection or string-based lookups of those names, which the compiler wouldn't catch.

Nothing here should change behavior, so tests should pin down what already happens. When a second ad loads, the first one is destroyed and the holder keeps only the newest. After a load, the template, ads container and card are visible, and the loading layout and illustration are gone. An event with a null encoding still gets the default encoding. Its payload bytes are still assembled from `event_payloads` in `sequence_num` order. The permission error path still reaches the same listener.